The host-side phone simulation for the camera app's Robolectric tests cannot carry a photo through to saving yet. The app sees no mounted shared storage with free space, and it has no media provider that accepts the file-path inserts a legacy-storage app makes. Its background tasks never run either. We want a shutter tap in a test to end in a real JPEG on storage, with EXIF and a MediaStore row, and the gallery thumbnail updated. We also want a test that fills the storage to get the "not enough storage" message and no file. Without this, the save path has no coverage at all.

Today the device setup in PhoneHost only sets the app's system feature and resets ShadowPhoneCamera.sPicturesTaken. The run loop only idles the non-main loopers that are still alive and lets the GL thread draw. So external storage has no mounted state and no StatFs numbers, which means the app probably thinks there is no room. MediaStore resolves to Robolectric's default provider, which models scoped storage and refuses the _data column. AsyncTasks, which the saving code probably uses, go to Robolectric's executor outside our turn-by-turn control.

For storage I mark the state MEDIA_MOUNTED and register StatFs stats of STORAGE_BLOCKS = 4,000,000 blocks, half free. Robolectric keeps the public directories apart from the storage root, so I register the same stats on both the external storage directory and the parent of the DCIM public directory. Otherwise a free-space check could hit whichever path had no stats. The StorageFullTest then re-registers Storage.DIRECTORY with zero free blocks, so a test can still override the defaults afterward.

For MediaStore I install a separate provider class under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It keeps rows in in-memory SQLite, adds columns on demand and computes the bucket from the file path. I prefer that to patching FakeMediaProvider, because that one models a different storage regime.

For background work I send AsyncTasks to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Each turn of run drains it before the loopers idle. That keeps the order the phone would follow: the task finishes, then its main-thread callbacks run in the same turn. The executor is static and is rebuilt on each setUpDevice, so no tasks carry over from an earlier test. run checks for null in case it is called without setup. The tests should pin down that one tap gives one .jpg of 1600×1200 with an orientation tag, a MediaStore row of type image/jpeg whose URI the gallery thumbnail shows, and IDLE state; that a second tap gives a second file; and that a full disk gives zero files plus the storage toast.